When the backend is unreachable, or it answers with a non-OK status or a malformed balance response, the bidding screen and the settings screen reset the user's balance to zero and save that zero. They should keep showing and storing the last balance the backend reported. Otherwise an offline moment wipes out a real balance.

Right now the balance callbacks in ActivityBidding.onResume and in FragSettings start from a local balance of 0. They overwrite it only if the JSON parses and holds a "balance" field. Any failure therefore falls through with 0, and that 0 is saved to PrefMgr and displayed. I'll seed the value with PrefMgr.getBalance() instead. I'll also take the parsed balance only when the response's status is "SERVER_OK", because an error reply that happens to carry a balance field shouldn't be trusted either. Catching the exception alone wouldn't cover that case. The existing save-and-show path can stay as it is, since it will just rewrite the stored value.

For tests, I'll extend the existing bidding and settings tests. After a successful funding of 1250, each test stops the backend and reopens the screen. It then lets the pending backend calls settle and asserts two things: the text reads "$12.50" and PrefMgr.getBalance() is still 1250. Those tests now need "throws Exception".